The local side of an SFTP pane only works with plain folders on the device. Users want to open a folder they pick through Android's document picker, such as one on removable storage or from a storage provider, and copy files in and out of it like any other local folder. File transfers need to accept these locations. Checking whether a local copy would land on its own source must still work when the local root is a document tree rather than a filesystem path.

In `SftpFileTransfer` I read the local root file of the source session and the local root and current files of the destination session as `LocalFile`. In direction 3, which uses the local read and write callbacks, I compare `localRootFile.getPath()` with `localRootFile2.getPath()`. I only set up a reader and writer when the source and destination paths differ or the roots differ. Elsewhere the file system session now returns `DocumentFile` from `getLocalRootFile()` and `getLocalCurrentFile()`, and the remote transport returns null there. So this class has to take `DocumentFile` too, or it no longer matches the session API.

`DocumentFile` has no filesystem path, so the root comparison moves to `getUri()`. A URI identifies both a plain `file:` folder and a tree document, so I don't need to invent a path for tree documents that have none. Converting to a `File` would break exactly the new case, so I'm not doing that. For `file:` roots, comparing URIs should behave the same as comparing paths did. One edge case remains: the same tree reached through two different URI forms will compare as different roots. The copy then goes ahead instead of being treated as a same-file copy. I'll leave that alone here. `getUri()` is only reached when the source and destination paths are equal, and in direction 3 both sides should be local, so the roots should be non-null there.

Other callers of the session's local files, and the local reader and writer, need the same switch. Tests should cover direction 3 in three cases. First, same path and same root URI must not get a reader and writer. Second, same path with two different roots must. Third, a `file:` root and a tree root must both work.